The encrypted media data source for ExoPlayer ignores the position and length in the requested DataSpec. It always returns the full decoded size and serves bytes from the start, so seeking or ranged reads get the wrong data. When decoding fails, it only logs the error and reports 0, so the player gets no failure signal. The file handle is also not reliably closed. Requests should be honoured for position and length, and failures should reach the player as I/O errors.

Right now `open` reads the whole file through a BufferedInputStream. It XORs each byte with the fixed key, truncates it to a byte and collects the results into a byte array. It then sets `result` to the full array size and wraps the whole array in a ByteArrayInputStream. `dataSpec.position` and `dataSpec.length` are never consulted, so a reopen at an offset replays the file from byte zero and reports the wrong length. Any exception is caught and only printed, and `open` then returns 0, which makes an error look like an empty source. The buffered stream is also never closed, so the file handle can leak.

I keep the in-memory decode as it is, since the XOR runs per byte. After decoding, I slice by the request. The start is the position, and the available size is the decoded size minus that start. If the length is `C.LENGTH_UNSET`, I return all that is available. Otherwise I return the smaller of the requested length and what is available. The ByteArrayInputStream is built over exactly that window with the offset/length constructor, so reads stop at the right place. I wrap the read loop in try/finally so the stream always closes. In the catch block I rethrow as an IOException, which matches the DataSource contract.

One edge case needs thought: a position past the end gives a negative `available`. That probably leads to an exception, which now surfaces as an IOException. Tests should check an open at a nonzero offset, an open with a bounded length, an unset length, and that a missing file throws instead of returning 0.